The app-manager base activity has fallen out of step with the module framework and the settings object it uses. Its lifecycle callbacks, the listener accessor on the config, and the task manager's resume call now go by different names, so the activity no longer builds, and its comments point to callbacks that no longer exist. String lookup also has to be ready before the app manager is created, since code that runs during that setup may need strings. The activity should build again, keep its current startup and resume behaviour, and have accurate comments.

Today the activity sets up the app manager in a try block. If an InitAppException is thrown, appManager stays null and the modules built afterwards receive null. After that it creates the analytics tracker, sets it as the navigator, and only then calls StringLookup.prepare(). It then adds the modules to the task manager and registers two listeners in order: a ModuleEventForwarder built from getConfig().getNpsType(), and a local ModuleListener. The local listener overrides onStarted and onCompleted. onResume calls getTaskManager().resume().

The settings interface now exposes getListener() where getNpsType() used to be, and it returns the same AppMgrDialogHandler. The module listener callbacks are now onStart and onEnd, and the task manager's resume entry point is resumeManager(). I am renaming only. The bodies stay as they are: onStart still marks the state as registered, and onEnd still logs END_OK and handles wifiOk before APP_MGR_END. The comments that mention onCompleted, including the one on the Stage enum about where APP_MGR_END comes from, should refer to onEnd so they stay correct. I could add a wrapper that maps the old names onto the new ones, but that leaves two names for one thing in this class, so I am updating the call sites directly.

I am moving StringLookup.prepare() ahead of the app manager try block. The app manager setup probably needs prepared strings, and so may the exception path. Calling it before the try means strings are ready whether or not InitAppException is thrown. It still runs after rotationAllowed is computed. Analytics setup does not appear to depend on it, but I should confirm that nothing else between the old and new positions relied on the previous order. The forwarder must still be registered before the local listener, so that order stays the same.

Tests should check four things. StringLookup is prepared before the app manager is created, including when InitAppException is thrown. onStart sets the registered flag and onEnd logs END_OK. The forwarder gets the listener returned by getListener(). onResume calls resumeManager() only when the task manager is not null. Other subclasses and listeners probably still use the old callback names and need to be checked.